The project's UI-file scan only recognises `.xml` files. UI documents saved as `.xal` or `.nxml` are therefore ignored, and the Data view of another UI file does not list their data sources. These extensions are normal for UI documents, so the view should treat them the same way.

A second problem: after "Connect All", switching back to an editor rebuilds the Data view tree, and the rebuilt data source nodes are no longer connected. The user has to connect everything again.

The tests should cover both cases, and should also check that Open Source on a URL data source shows the served document read-only.

The project scan in ObnonorProjectInfo only descends into files whose extension is exactly "xml". It then checks that the root is the un-namespaced UI root. A project whose UI documents use `.xal` or `.nxml` gets no file infos for them. Any view that gathers data sources across the project's UI files, such as the Data view of a sibling UI file, therefore misses them. The existing DataViewTest never noticed, because its fixture is `WebContent/main.xml`.

To fix the scan, I widen the accepted extensions to a small fixed set: xml, xal and nxml. I test membership instead of chaining comparisons. `getFileExtension()` can return null, so I wrap it in `String.valueOf`. A null extension then becomes the string "null", which matches nothing in the set and cannot throw. The root-element check stays as it is. It remains what actually decides whether an `.xml` file is a UI document, so ordinary XML resources like orders.xml still fall out.

The connection problem comes from how DataViewPage rebuilds its tree. When an editor is reactivated, `loadComponents` rebuilds the tree, and the new data source nodes start disconnected. The page-level flag that says every data source was connected survives the rebuild. I could try to carry connection state across from old node objects to new ones, but the nodes are recreated from scratch and matching them up is fragile. It is simpler to override `loadComponents`: call super, and if `areAllDataSourcesConnected()` is set, run `ConnectToServerAction` again. That reuses the existing toolbar path. According to its own comment, that action quietly does little when its delegate is missing, so the override should not fail in that setup.

In the test, I rename the fixture to `main.xal` everywhere it is referenced, including the editor lookups, so the whole suite runs against the new extension. I then open a second, empty UI file, `second.xal`, and fetch the current DataViewPage from the page book view again. I assert that "orders", "orderId" and "money" from main.xal appear there. This would fail if the scan still ignored `.xal`.

The URL data source test needs more care. Its embedded HTTP server currently accepts exactly one connection, but connecting, Open Source and the reconnect after a rebuild each probably fetch the document. So I put the accept in a loop that runs while the socket is open, and swallow exceptions per connection. When try-with-resources closes the server, `accept` throws, `isClosed` turns true and the thread ends.

Opening the source depends on the XML and JavaScript multi-page editors being registered. I assert their ids in the editor registry first, so a missing plug-in shows up as a clear failure rather than a confusing cast error. Then I invoke Open Source on "feed" and cast the active editor to ITextEditor. I check that its document equals the exact served body, and that `isEditable()` is false. Finally, I reactivate main.xal and spin. I assert that both "orders" and "feed" are DataSourceDataViewOutlineObject instances reporting `isConnected()`, which pins down the reconnect-after-rebuild behaviour. The existing "Disconnect All" assertions that follow stay where they are.